Across the app, activities set their title bar style by passing the bare number 101 to setTitleBarStyle, and some pass 1 as a divider orientation. Readers can't tell what these magic numbers mean. Replace them with named values so each call's intent is clear and they stay consistent.

In initView, this activity calls setTitleBarStyle(101, getString(R.string.personal_business), null, null, null). The 101 is opaque: it probably selects the title bar layout that has only a back button, but nothing at the call site says so. The same literal is repeated in many activities, including the order list, order detail, and foreigner screens. TitleBarView probably already defines a named constant for this style, TITLE_STYLE_ONLY_BACK, so I'll check that it exists and equals 101, then use it here and add the TitleBarView import. I'm not introducing a new enum or a wrapper method, because the existing int-based API already expects this value, and a constant keeps behavior identical.

The other activities need the same substitution. That includes ForeignerOrderActivity's onPageSelected branches. The list activities also get LinearLayoutManager.VERTICAL in place of the literal 1 for DividerItemDecoration. A test only has to confirm that the title bar still shows the back-only style with the correct title text.